Calling getArrayAtIndex on an AirlineFilters instance returns the lists of the enclosing bean's mAirlineFilters field, not the instance it is called on. Any other instance gets the wrong data. Each instance should return its own FlightType, Class or RefundableStatus list for positions 0–2.

Right now getArrayAtIndex maps position 0 to the flight type list, 1 to the flight class list and 2 to the refundable status list, and returns null for anything else. It fetches each list through mAirlineFilters, the enclosing bean's field, and the doc comment even says so. So the result depends on which object that field happens to point at. If it is a different instance, or it has not been set yet, the caller gets some other instance's lists or probably a null pointer failure. The method sits on the nested class that owns those getters, so it should read its own state.

I plan to call getmFlightType, getmFlightClass and getmRefundableStatus on this instance and update the comment to match. The position mapping and the null for other positions stay as they are. Callers that probably relied on the old behaviour still need a look. A test should build two instances with different lists and check that each returns its own list for positions 0, 1 and 2, and null for position 3 and for negative positions.